Several test doc comments still point at numbered issues ("Issue 8", "Issues 9 and 10", and similar). Outside the tracker those numbers mean nothing and will go stale. Each comment should describe only the behaviour its test checks, so it reads on its own.

In ComposeUiTest, two test comments start with issue references. The one on toggleRowRecomposesWhenItsStateChanges says "Issue 8:" and the one on editDialogHandsTheTypedValueToItsCallback says "Issues 9 and 10:". The text after each prefix already says what the test checks: the toggle row shows its state and recomposes when its switch writes it, and the edit dialog keeps the typed value and hands it to onConfirm on OK. The prefix adds nothing a reader can use. I will drop it, capitalise the first word, and leave the rest of each sentence as it is.

Rewording the sentences risks changing what they claim, so stripping the prefix is the smallest accurate fix. The same cleanup applies to NavigationTest, the firewall comment in CloudResourceJobsTest, and the storage box and S3 class comment, where "(issue 19)" and "(issue 22)" go. The other test files probably need a search for leftover "issue" mentions. Only comments change, so the tests should behave exactly as before and no new test is needed.